The two string caches on AppVm are called codeCacheA and codeCacheB. The names say nothing about what each one holds, and the index mapping in the factory is easy to mix up. They should have names that show their purpose: one for sending SMS codes, one for the show-gold config. The view model, its callers and the tests should all use those names.

AppVm holds two Lazy<ResultLiveData<String>> fields, codeCacheA and codeCacheB. Both are built from the same CodeCacheFactory class and differ only by index: 1 for A, 0 for B. sendMsgCode launches into codeCacheA. MainActivity launches the show-gold config call into codeCacheB. The letters carry no meaning, so readers have to trace the launch sites to learn which is which, and the factory comment only restates the index mapping. I'll rename A to sendCodeCache and B to showGoldCache. I'll keep the existing factory instances and indices as they are, with only the names changed. Splitting them into separate factory classes would widen the change without need.

Everything that refers to them has to move together. That means the static instances in CodeCacheFactory and its comment, the AppVm fields, the initializer and its comment, and sendMsgCode. It also means the MainActivity launch and the VmRequestTest assertions. The test should still pin two things. An invalid phone like "123" gives the "请输入正确的手机号" toast on sendCodeCache. A valid PHONE yields SUCCESS with type 48, which keeps the index-1 instance paired with the send-code field.